When the member edit screen reads back the picked head image from the shared file (result case 85), the input stream it opens is never closed. This leaks a file handle every time a photo is chosen. The stream should always be closed after decoding, and a read failure should still only be logged.

Right now, case 85 in MemberEdit_Activity's result handling passes getContentResolver().openInputStream(Uri.fromFile(imageFile)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only exception caught is FileNotFoundException, and it is just printed. I want to open the stream in a try-with-resources so it closes on both the success path and the error path. I prefer this to a manual finally block with a null check, because the resource form is shorter and closes correctly even when an exception is thrown. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That keeps the same log-only behaviour, since FileNotFoundException is a subclass.

The imports change with it: FileNotFoundException goes, and IOException and InputStream come in. The rest of the branch stays as it is, meaning the cQuality compression at 40 and the null check before civHead.setImageBitmap. If decodeStream returns null, the null check still skips setting the image. A test should pin down that a missing imageFile leaves the activity running without a crash and leaves the head image unchanged.